The template mode fragment in the multi-image editor no longer matches the view-model API it depends on. It still calls the old block-assignment, rotate-lookup and image-list methods on its mode view model, so it falls out of step with the free and splice mode fragments and the edit activity, which follow the current API. The fragment should work against the current API and behave exactly as before. Swapping two blocks, changing an image, changing a rotation, and refreshing all images must still redraw the right blocks.

Today the fragment does several things through its own mode view model. On a block swap it calls assignImage for both positions and refreshes both pages. When an image changes, it calls assignImage either for that image's index or, if only one image exists, for every index, because the template can place that single bitmap in two blocks. To find the page for a rotation it uses indexOfRotate. Every "refresh all" loop is bounded by viewModel.getImages().size(). The mode view model's API has moved on. The sibling FreeModeFragment now binds with viewModel.getRotates(), renders through loadBitmap and looks up pages with rotateIndex, so this fragment needs the same renames.

I am mapping the calls one to one and leaving the logic alone. assignImage becomes resetRotate: after a swap or an image change, the block's rotate state is what has to be rebuilt, and that is what this call now expresses. indexOfRotate becomes rotateIndex. For the loop bounds I am reading the image count from editViewModel.getImages() instead of the mode view model. The shared edit view model owns the image list. Sizing the loops from viewModel.getRotates() would also be possible, but it would tie the bounds to a derived list rather than to the source of truth.

The edge cases stay the same. The single-image branch still resets and refreshes every index. The multi-image branch still touches only indexOf(image). A rotation that is not found (-1) is still ignored. The pan path still calls refreshItem(pi, false) without redrawing the bitmap. A test should check three things. A swap resets the rotate state and refreshes both positions. A change to a single image refreshes every block. An unknown rotation triggers no refresh.